In checkCoupon, the local flag that becomes the return value is named as if it meant cancellation, yet it is true when a coupon becomes checked. A comment has to warn readers about this. The name should say what the value means, with no change in behaviour.

Today checkCoupon keeps a local isCancel that starts false. It stays false when the tapped row is already checkPosition, which resets the position and id and shows the uncheck icon. It becomes true when a new row is selected. The method returns it, and the Javadoc says the return is TRUE if checked. So the name says the opposite of what the value means. The only defence is a comment apologising for it. I rename the local to isChecked and drop that comment. I leave the other comments in place, since they still describe real behaviour such as the couponItems lookup throwing for an out-of-range position and checkView being null at first.

I considered flipping the value to fit the old name. That would break callers and the Javadoc, so renaming is the right fix. The variable is local, so nothing else in the file or project needs to change. Behaviour stays identical, but a test could still check it. It should assert that the first tap on a position returns true and sets couponId, a second tap returns false and clears it, and tapping another row returns true.